When a network handler has no progress dialog of its own and its context is a plain Activity rather than a FragmentActivity, hiding the progress crashes on a cast. Hiding progress should quietly do nothing for such contexts, so finishing a request never crashes the app.

Right now hideProgress dismisses the handler's own progressDialog if one exists and swallows any exception from that. Otherwise it checks whether context is an Activity and then casts it to FragmentActivity to call dismissProgressDialog. The check and the cast disagree. A context that is an Activity but not a FragmentActivity passes the check and then throws ClassCastException. I'm narrowing the instanceof check to FragmentActivity so it matches the cast. Wrapping the cast in a try/catch would also work, but it would hide the mismatch rather than state the real requirement. A plain Activity probably has no tagged fragment dialog to dismiss anyway, so skipping it loses nothing. I'm also updating the Javadoc to say FragmentActivity.

Related null guards go in with this: ProgressCallback checks that progressDialog is non-null before touching its dialog. ResponseHandler reports an error through onError instead of indexing into a null or empty command array. Tests should cover a few cases. hideProgress with a plain Activity context and no own dialog does nothing and does not throw. With a FragmentActivity it still calls dismissProgressDialog. When an own dialog exists, it is still preferred.